When tests run one after another in the same JVM, AppCompat keeps the previous test's activities registered along with its night-mode setting. A later test that changes the theme then recreates those stale activities, and their receivers belong to the earlier test. Each test's app should end cleanly, leaving no AppCompat state behind.

The end-of-process reset in AppProcessEnd already clears JVM-wide leftovers, such as WorkManager's sDefaultInstance and its delegate, so the next app builds its own. AppCompatDelegate has static state of the same kind. sActivityDelegates probably tracks every live activity's delegate, and a global night-mode change recreates all of them, including the finished test's activities and the receivers tied to them. sDefaultNightMode also carries one test's theme choice into the next test.

Going through AppCompatDelegate's public API would not be enough. Setting the default night mode there may itself trigger recreation of the stale activities, and nothing public empties the delegate set. So I reach the fields by reflection, as the WorkManager reset already does. I clear the collection in place, since it is probably final, and set the mode back to MODE_NIGHT_UNSPECIFIED. A test should run two apps in sequence, change the theme in the second, and check that no activity from the first is recreated.